The ShippingDistrict Realm proxy names its context-injection and proxy-state methods Be() and la(), which do not match the names other Realm code calls, such as realmGet$proxyState(). It also builds its primary-key error through ContentAssetStateMapper. The proxy should expose the standard RealmObjectProxy method names and raise that error through the helper the sibling proxies use, so it behaves consistently and builds alongside them.

Right now ShippingDistrictRealmProxy overrides two methods with unclear names. Be() fills in proxyState and columnInfo from BaseRealm.objectContext when proxyState is null, so a second call does nothing. la() returns proxyState. Other proxies already call realmGet$proxyState() on RealmObjectProxy instances, so the interface probably expects realmGet$proxyState() and realm$injectObjectContext(), and these overrides probably line up with it only by chance or not at all. I am renaming both and keeping their bodies exactly as they are. Adding bridging methods instead would leave two names for one behaviour.

The identifier setter throws when proxyState2.b is false. It builds the exception with ContentAssetStateMapper.createRealmException. StoreService, BonusDiscountLineItem and DeliveryMode are all being moved to com.pelnelor.core.services.a_2.g with the same arguments, so I call that helper fully qualified and drop the import. The a_2 name is unclear, but it matches the sibling proxies. A test should check three things: changing 'identifier' on a managed object throws with the primary-key message, a second injection call leaves the state unchanged, and realmGet$proxyState() returns the injected state.